Model and request classes across the app, TargetMultimedia among them, do their constructor null checks and their field-by-field equality through an unclear helper, `app.kotlin.mapping.j_2`, with one-letter methods `e` and `a`. That makes the code hard to read and review, and it ties many classes to a helper whose meaning is not obvious from its name. These classes should call the standard Kotlin runtime intrinsics directly. Behaviour must not change: the same parameters get checked with the same labels, and equality compares the same fields.

Right now TargetMultimedia's constructor calls `j_2.e` on `actionId`, `type` and `imageMultimedia`. Its `equals` chains `j_2.a` across all seven fields, from `actionId` to `parameters`. Going by how they are used, `e` is the not-null parameter check and `a` is null-tolerant equality. The Kotlin stdlib already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The only reason to keep `j_2` would be that it is already imported. I'd rather depend on the well-known runtime class, whose behaviour readers already know, so the import moves to `kotlin.jvm.internal.Intrinsics`. Nothing else needs a wrapper of our own.

One edge case: the error label for `actionId` is "actionID", not the field name. The comment above it notes that this label matches `toString`. I keep the label exactly as it is so any message text that callers or tests depend on stays the same. The other labels, and the order of the `equals` comparisons, also stay as they are. The nullable fields (`imageMultimediaLarge`, `imageMultimediaSmall`, `urlAction`, `parameters`) still are not checked and still compare null-safely. Before I drop `j_2`, I still need to confirm that `areEqual` and `checkNotNullParameter` really match `a` and `e`. In particular, the exception type thrown for a null argument should be the same.

This is a sweeping swap. QuaviRaRequest, FileSaveResponse, Image2, MailboxMessageReadRequest, MultipartResult, MultipartResultDTO, ChangeEmailRequest, SytezaConfigureUserResult, OpenApp2AppErrorUrl and probably more all need the same import and call changes. After that, I should search for remaining uses of `j_2` to see whether it can be deleted. A test should pin down three things. First, passing null for each required TargetMultimedia parameter throws with the same label as before, including "actionID". Second, two instances with equal fields, including null optional fields, are equal. Third, changing any one field breaks equality.